The premium badge shown over a premium album's cover in the Music tab is defined as a top-level composable in the music screen file. The album card code (showBgmAlbumCard) looks for it among the shared helpers, where the coroutine launch helper already sits, so the badge does not resolve there. The badge should be reachable from that call site while keeping exactly its current look: a lock icon and "Premium" on the primary colour, with the "music_premium" test tag. The screen file's header should describe only what that file now holds.

Right now the music screen file holds two things besides MusicScreen itself: PlayerSheet, and a top-level PremiumBadge composable. PremiumBadge is a Row tagged "music_premium", clipped to an 8dp rounded shape, with a primary background and 6dp by 2dp padding. Inside it sit a 12dp Lock icon and a labelSmall "Premium" text, both tinted onPrimary. As a top-level Kotlin function it compiles to a static on the file's own class. The album card code is Java and probably calls the badge as a static member of SharedHelpers, the same way it reaches launch. Its name and location therefore don't match what the caller expects.

I could change the call site to point at the file-level class instead. But the Java side already treats SharedHelpers as a home for helpers it cannot call in Kotlin's native shape. Putting the badge there keeps that one convention. So I'll move PremiumBadge into the SharedHelpers object and mark it @JvmStatic, so Java sees a real static and not an INSTANCE member. The default modifier argument stays, because Java may still pass the default mask. Whether the composer and mask parameters line up with how showBgmAlbumCard invokes it still needs a look.

Moving the badge means its imports move too. The music screen file loses background, Row, padding, size, RoundedCornerShape, Icons, Lock, Icon, MaterialTheme, Text, Alignment, clip and dp. It keeps testTag, which the screen still uses, along with Box, fillMaxSize and ModalBottomSheet. The shared helpers file gains those imports, plus testTag and dp. The SharedHelpers doc comment should mention the badge, and the screen file's header should stop claiming to hold the badge. The header should say the player sheet lives there only until PlayerScreen, which holds it, is part of the build.

A test should render a premium album card and find exactly one node tagged "music_premium" containing the text "Premium". It should also check that a non-premium card has no such node. Together these pin down both the move and the unchanged appearance.